The field names on the binding base classes no longer match the view IDs in their layouts. In BasePromotionDetailBinding, the app bar, back button, submit button, promo image and divider line are exposed as appBar, backButton, closeButton, shareImage and divider. They should be exposed under their layout IDs: appbarLayout, btnBack, btnSubmit, promoImage and vLine. Callers written against the generated binding names will not compile or will read the wrong view, and the names should be consistent with the sibling binding classes being aligned alongside it.

Today BasePromotionDetailBinding declares seven @NonNull view fields plus the bindable mPromotionViewModel. Its protected constructor takes the same views in order and assigns each one to a field. Five of those names are descriptive labels rather than the layout IDs: appBar, backButton, closeButton, shareImage and divider. So code that expects ID-derived names (appbarLayout, btnBack, btnSubmit, promoImage, vLine) cannot reach these views. closeButton is the clearest mismatch, because the Button is really the submit action. I am renaming the fields and the matching constructor parameters, and keeping the parameter order and types exactly as they are. Reordering would be dangerous because several parameters share a type: two ImageViews, and the two TextViews titleText and subtitleText. A swap would still compile but bind the wrong view. titleText, subtitleText and the view model setter stay untouched.

The same alignment is being done on the baggage, itinerary, editor and campaign bindings, so the names should follow their convention. Note that this class uses appbarLayout with a lowercase b, while BaggageBinding uses appBarLayout. The two names are not consistent; I will use appbarLayout here and flag the difference. Every subclass that calls this constructor, and every fragment or activity that reads binding.closeButton and the other old names, probably needs updating too, and I still need to check those call sites. A compile check of the subclasses, plus a quick test that the Button ends up in btnSubmit and the image in promoImage, would pin down the ordering.